The temperature connector class has a name, `c_2`, that says nothing about what it does. Scanner code and device code refer to it, which makes them hard to read and maintain. Give the class a descriptive name and update every caller so the project still builds and scanning still filters on the temperature service.

The scanner callback in `a_2` checks each `ScanResult` to see whether its service UUIDs contain `c_2.TEMP_SERVICE`. If they do and a listener is set, it reports a `DeviceBean` built from `BleConstants.TYPE_NAME` and the device address. The class `c_2` holds the FFE0 temperature service UUID, the per-MAC connector map, `init` and `getInstance`. Its name gives no hint of that, so a reader of the scanner has to open it to learn what the filter compares against. I'm renaming the class itself to `TempConnector`, not adding an alias or a wrapper, because a second name would leave two ways to reach the same singletons.

The scan logic stays exactly the same. Only the import and the qualified reference to `TEMP_SERVICE` change, and that constant keeps its value. `TemperatureDevice2` also has to switch its field type and its `init` and `getInstance` calls. Any other user of the old name, such as reflection or ProGuard rules, still needs a check. A test should confirm that advertisements with FFE0 produce `onDeviceFound` and that advertisements without it, or with a null record, produce nothing.